In the sun card binder, the variables that hold the daylight span and the time left until sunset are named `totalHour` and `curHour`. Both actually hold minutes, so a comment has to warn readers about the units. Please rename them so the names say what they hold. The displayed hour count and the progress bar must behave exactly as they do now.

The binder computes two spans with `TimeUtils.getTimeSpan` using `TimeConstants.MIN`. One is sunset minus sunrise, stored in `totalHour`. The other is sunset minus the current time, stored in `curHour`. Both are minutes. The hour text is `curHour / 60`, rounded down. If the remaining minutes reach or exceed the total, the bar is pinned at 100. Otherwise it is 100 minus the remaining fraction times 100. The names suggest hours, which is why the comment has to explain that `curHour` holds minutes. Anyone reading `curHour / 60` without that comment would think it is a bug.

I'll rename them to `totalMinutes` and `minutesToSunset`. I'll also drop the part of the comment that exists only to explain the units, and keep the worked examples, because they still describe the rounding and the progress math. I'm renaming rather than converting the values to hours, because converting would change the integer division and the progress precision. All branches must stay the same: a value greater than 0 versus the else branch, the greater-than-or-equal comparison against the total, and the float cast before dividing. This is a local rename, so nothing else in the file depends on the old names. The neighbouring renames in the fragment and the presenter are separate. A test should check that 150 minutes left shows "2", that 180 of 720 gives progress 75, and that remaining minutes at or above the total give 100, so that behaviour is pinned to the pre-rename results.